Every screen that loads data from the server repeats the same reply handling. Each one checks for a missing reply and shows the "网络状态不佳，请重试" toast, parses the response, and wraps its own logic in a try/catch that prints the stack trace. The copies could drift apart, and they bury each screen's real logic. Each screen should handle only the parsed response, and the shared network-failure and parse handling should behave the same on every screen as it does now.

Right now the order list's handler is an anonymous Handler. Its handleMessage returns with a toast when msg.obj is null. Otherwise it calls getResponse(msg).getOrders(), replaces a null list with an empty one, and sets a MyOrderListAdapter on orderList. The rest of the body, after the null check, sits in a try/catch that prints the stack trace. InfoZakerActivity, HelperActivity, TabLeaveMessageActivity, the address screen and GiftsListActivity repeat the same null check, toast, getResponse call and catch. Since BaseActivity already owns getResponse and showToast, the shared part belongs on a Handler subclass there. That subclass, ReplyHandler, does the null check and the parsing. It then calls onReply(msg, response), and each activity overrides only that.

A static helper called from each handleMessage would still leave the boilerplate in every screen, so I prefer the subclass. The catch has to move into ReplyHandler so that a parse error or an exception thrown from inside onReply, such as a bad cast, is still logged and not a crash. I need to confirm that it wraps the onReply call and not only the parsing. MyOrderActivity needs the Response import. A test should cover three cases: a null msg.obj shows the toast and never reaches onReply, a reply with null orders gives an empty adapter, and a reply that throws does not crash.